The native views and modules still depend on the custom BridgelessReactContext class. They check `instanceof BridgelessReactContext` and cast to it to reach its event dispatcher and the per-instance CRN info. We want to stop depending on that forked class and move to stock React Native types, so the code builds against a standard React Native. New-architecture event dispatch in the recycler view must keep working as it does today.

Right now `transFrom2NewArchContext` in RecyclerViewManager checks whether the themed context's application context is an instance of BridgelessReactContext. If it is, it casts and returns it, and otherwise it returns null. Callers probably use only the event dispatcher from it. The class type is the only thing holding this code to the custom runtime class. I replace the class test with the stock `isBridgeless()` on the application context. The result is returned as an EventDispatcherProvider, which is the narrow interface callers actually need. Casting to that interface assumes the bridgeless application context implements it, and that assumption still needs a check against the stock runtime. If it doesn't hold, the cast throws instead of returning null.

The null path for bridge mode stays the same. HtmlTextView's `getBridgelessContext` gets the identical treatment. The modules that read `getCRNInstanceInfo()` move to a registry lookup keyed by the ReactApplicationContext. Callers of `transFrom2NewArchContext` may need adjusting to the narrower return type. The doc comment that still names BridgelessReactContext should be reworded. A test should confirm a non-null provider under bridgeless and null under bridge mode.